In the news content viewer, a news item with many videos is paged with the next and previous buttons. After stepping forward past the first few videos and then back and forth, the player the viewer controls for the current place is sometimes not the one on screen. That happens once the list has reused a player view for a different row. A different video may then start or stop, or nothing happens at all. Each place should always drive the player it actually shows, reused or not, and a test should hold this in place.

The viewer (ListItemDetailsActivity) shows its rows in a RecyclerView fed by ListItemDetailsRvAdapter. Playback for the current place goes through the adapter's map from adapter position to video player, which the test reads through getVHMap. The map is probably filled when a holder is bound. When RecyclerView recycles a holder and rebinds it to another position, nothing clears the entry for the old position. That entry now points at a player showing another row. The entry for the new position may also still point at a player that is off screen. Stepping back and forth with iv_next_iv and iv_pre_iv exercises exactly this. The carousel (HomeResourceCircleRvAdapter) and the home banner (MainBannerAdapter) keep similar maps and likely have the same flaw, so I am treating all three together.

One option is to drop the map and have callers look the player up through findViewHolderForAdapterPosition every time. But the activity and the playback code are built around the map. I would rather keep it and make it exact. Binding a holder should record its player under the new position and remove any entry still pointing at that holder from a previous position. Recycling should probably also drop the entry. That keeps the fix inside each adapter, with no change to the callers.

There are edge cases. The first rows of this news are not videos, so the check only applies from position 2 upward. The list first shows 6 items, and stepping forward reaches a second page of rows. That means the map must also stay correct while more rows load. Going backwards has to rebind earlier positions onto holders that just served later ones, and that is the case most likely to leave a stale entry.

For the test, I add nine extra video rows (viewType 1, newsId 21, the shared video.mp4) to the server's newsContent. Then I open the viewer from card_5 on the first home page and wait for the adapter to report 6 items. Next I click through a fixed sequence of forward and back steps, idling 300 ms after each click. After each step I take the first completely visible position from the LinearLayoutManager. From position 2 up, I assert that the gsyVideoPlayer inside that position's holder is the same object the adapter's map gives for it. The test restores the original row count in a finally block, so other tests see the server data unchanged.

The sibling tests in the carousel and home page suites follow the same pattern for their adapters. The column browser test now checks that rows scrolled into view do not keep the first video's cover, which is the same reuse problem on images. This test pins down only the viewer.